The tab list builder still behaves as a plain generic one-argument function with an `invoke` method. Its siblings on the sort screen, such as `ScreenContent`, `UiEventHandler` and `PresetSettingHandler`, now implement the project's own single-argument callback interface, where the entry point is `c`. Because of that mismatch, the tab list cannot be passed where those callbacks are expected. It should work the same way as they do, and it should keep exactly the same list: the same entries, the same keys, and the same closing entry.

Today `TabListContent` implements `Function1`, and its `invoke` casts the argument to `ListScope` and walks `items`. For a primary group with a non-null `headerItem`, it adds a keyed item whose key is that item's `hashCode()`. For each subheader, the key is the subheader hash plus 31 times the parent hash, or plus 0 when there is no parent. After that it wires a `KeySelector(15)` into a `KeyEventHandler` and builds a `ListItemFunction(5, list2)`. The sibling classes have already moved to `xj.l_2` with `c` as the entry point, and `SortPanels` now takes `xj.l_2` parameters. The name `xj.l_2` is unclear, but it is plainly the callback contract the rest of this screen uses now.

I'll switch the class to implement `xj.l_2` and rename `invoke` to `c`. I'll keep the body's logic, including the key arithmetic and the trailing entry that is added even for empty `items`. The helper lambdas also move to their counterparts: `MediaListLambda` for the group header, `SingleGroupLambda` for the subheader, and `IconComposables(15)` for key selection. I could wrap the object in an adapter and leave it as a `Function1`. I'd rather not: that adds an allocation per composition and leaves this one class out of line with its neighbours.

`SingleGroupLambda` wants `headerContent` typed as `u1.d_2`, but the field is declared as `ComposableAction`. The cast only holds if `ComposableAction` really is a `u1.d_2`, and I still need to check that. If it is not, the failure only shows up when a subheader is present. Whoever builds `TabListContent` and hands it on as a `Function1` also needs a look. Tests should pin down three things: an empty `items` still yields the closing entry, parent hash 10 with child 5 gives key 315, and header keys equal `hashCode()`.